When a series' details load but no episodes can be parsed and retries are exhausted, the screen stays stuck with nothing shown. The user should see an empty-episodes message and a retry button, and the interactive catalog gate should be released so navigation isn't blocked.

Right now, in the callback after loading series details, the else branch just calls scheduleSeriesRetry("sem episódios parseados", generation) and ignores its result. I'm treating scheduleSeriesRetry as returning a boolean that says whether a retry was actually scheduled. I still need to confirm that signature and what makes it return false, probably an attempt cap or a stale generation. Once it declines, nothing else happens. There is no empty state and no retry button, and the catalog gate for this generation is never released, so the UI can stay locked.

I'll act on that false return in place. I'll show tvEmptyEpisodes with "Nenhum episódio disponível", null-guarded like elsewhere. I'll call showRetryButton(true) and then releaseInteractiveCatalogGateIfCurrent(generation, "series_details_error"), which should keep an older generation from releasing a newer one. The success path stays the same. A test should cover exhausted retries with zero episodes. It should check that the message and retry button appear and that the gate is released, and also that none of this happens while a retry is still pending.